This file in app.tasks no longer builds. Several imports point at packages that no longer exist or have moved: the work config, the error reporter, the logging utilities, the work store, the work listener and the scheduler. It needs to resolve against where these types live now, with its behaviour unchanged.

Right now the file imports WorkConfig from app.lambdas, ErrorReporter from app.errors, LogUtils from app.logging, WorkStore from app.storage, and WorkListener and WorkScheduler from app.work. Those paths probably no longer match where the types are defined, so the imports fail. ErrorReporter, LogUtils and WorkScheduler still exist under the same names, now in app.safety, logging and work, so I only repoint their imports. WorkConfig, WorkStore and WorkListener now correspond to androidx.work types: WorkGenerationalId, Configuration and impl.Scheduler.

I could rename every use in the body to the androidx names. Instead I import those three under aliases so the body keeps its existing local names. That keeps the change to the import block.

The risk is that an alias compiles only if the members the body calls on WorkConfig, WorkStore and WorkListener actually exist on the androidx types. I still need to check every call site for that. Other files that import the old paths probably need the same fix. A clean compile is the main check, along with a test that runs a task through scheduling and error reporting to confirm the behaviour is unchanged.